When a downloaded picture book is large, opening it sometimes does nothing. The pages are read before unzipping has finished, so no page data loads and the reader never opens. The book should open once extraction completes, however long that takes.

Right now the download callback starts a ZipExtractorTask with execute(), which runs in the background. It then writes the database entry, sets address to jsonpath and calls getBitmap() straight away. The old comment says getBitmap only reads index.json after a 1000 ms delay. It also says that if the file is still empty then, no page data is loaded and the reader is not opened. So the result depends on a race between that fixed delay and how long the unzip takes, and big archives or slow storage lose it.

I'll subclass ZipExtractorTask inline and override onPostExecute(Long), calling super first so the base behaviour is kept. I'll make the getBitmap() call there and drop the immediate one. That ties loading to the end of extraction instead of to a guess, and it is better than raising the delay or polling for the file. The database update and the address assignment still happen right after execute returns, so address is set well before onPostExecute fires. The 1000 ms delay inside getBitmap probably becomes redundant, but it does no harm, so I'll leave it.

One edge case still needs a look: whether onPostExecute runs when extraction fails, and what the Long result means then. getBitmap would then meet a missing index.json the same way it does now. A test should feed in an archive that takes longer than one second to extract and check that the reader still opens.